Call sites use a Corner value to express small, medium and large sizes, both as Corner values and as plain Dp. Today Corner has no way to do this, so that code does not compile. Corner should offer a three-step scale relative to its own dp.

Corner wraps a single Dp and already exposes many aliases that all return it, such as topStart, radius, radius(), cornerRadius(), card() and button(). The one scaled value is the extraSmall property, which gives dp / 2. Some calling code probably wants a small/medium/large scale and expects it both as properties returning Corner (so the result can still be passed as a CornerSize) and as functions returning Dp. I'll follow the existing pattern of mixing properties and functions rather than adding a separate scale type. Small is half, medium is the value itself, and large is double.

Kotlin lets a property and a zero-argument function share a name, so small and small() can coexist without clashing. Medium as a property can return this because Corner has no mutable state. toPx stays unchanged. The other files that changed probably hold those call sites, and I still need to check them. A test should confirm that Corner(8.dp) gives 4.dp, 8.dp and 16.dp from both forms, and that large.toPx matches dp * 2.